The payload classes in the app package each refer to their own names for the same things. One class marks fields for JSON with a JsonName annotation, another with JsonField, another with SerializedKey. Null checks and equality go through helpers named Checks or EqualityUtils, and string decoding goes through differently named state classes. The wanted outcome is that all of them rely on the same shared set: Gson's field-name annotation for serialized keys, one common null-check and equality helper, and one common decode state. JSON keys and equality behaviour must not change.

In PasswordCredentials, both fields carry a JsonName annotation with name "username" and "password". The constructor passes both arguments to Checks.checkParameterNotNull before assigning them. equals compares the fields through Checks.areEqual, and the string routine builds a StringDecoderState. The sibling classes use JsonField, SerializedKey, EqualityUtils, DecodeCursor and CipherState for the same jobs. That split makes it hard to say which serializer really reads these fields, and the project is moving every payload onto Gson plus a shared set of helpers in the o package.

For this class I swap each annotation for Gson's SerializedName, keeping the key strings exactly as they are so the wire format does not change. The value attribute is the one to use, since SerializedName has no name attribute. The null checks and the equality calls move to NullChecks with the same method names and the same empty message argument. The decoder state becomes DecodeState. I also import ReflectionCache, because the sibling classes take their cached reflected methods from the o package. I keep the constructor's order intact: both parameters are checked before either field is set, so an instance never holds a null. I don't try to rework the decoding or the hashCode and equals control flow, because the goal here is only consolidation.

I still need to check that NullChecks exposes checkParameterNotNull as well as parameterNotNull, since UsernameMtId calls the latter. I also need to check that DecodeState has the fields and methods each decoder expects. A test should round-trip PasswordCredentials through Gson and assert the keys "username" and "password". It should also assert that null arguments still throw and that equals and hashCode still depend on both fields.